The accounts sheet opens but shows almost nothing useful. The signed-in user's name and email are missing. The credit balance and remaining free messages never appear. None of the seven credit packs (4k to 256k) shows a price. The buy, sign-out and credits-information buttons do nothing. The sheet already subscribes to the account and billing state, but it ignores every value it receives. I want the sheet to show the user's identity, balance, free messages and each pack's price. Each button should work: buy the pack it belongs to, sign out, or open the credits explanation.

Right now onViewCreated registers observers on the settings and billing view models, but every callback body is empty. The sheet watches accountsSettings.error and accountsSettings.isLoading and discards what they emit. The seven billing holders (completedLiveData, sent, result, billings, resultFeedback, isLoading, message) are observed the same way and drive nothing. Nothing asks for prices, nothing reads the current user, and no button has a listener. Until now the binding exposed only its root, so the sheet had no views to write into. The binding is now gaining the account, credit, price and button views, so the sheet can finally use them.

For balance and free messages, error and isLoading are the wrong sources. The values I need are the credit count and trial count, which the Firestore listeners publish as LiveData held inside countLiveData and trialLiveData. I'll observe the inner LiveData<Long> and pass each value to TextUpdater, using kind 2 for credits and kind 3 for free messages. The cast assumes those holders already contain a LiveData when the view is created. If either is still null, the sheet fails on open. I need to check where the listeners populate them before I rely on this.

The price mapping is the easy place to get wrong. The billing holders are filled from the product ids in sorted string order, so holder k is credits_128k, 16k, 256k, 32k, 4k, 64k, 8k in that order, not in pack size order. TextUpdater numbers the packs 4k to 256k as kinds 0, 1, 4, 5, 6, 7, 8. So the mapping is:
- completedLiveData to kind 7
- sent to kind 4
- result to kind 8
- billings to kind 5
- resultFeedback to kind 0
- isLoading to kind 6
- message to kind 1

I'll write this correspondence in a comment, because the holder names give no hint of it. After the observers are registered, I call queryPrices with the activity so the holders actually get filled.

For identity, I read FirebaseAuth's current user and fill the name and email texts only when a user exists. A null user leaves them blank instead of crashing. I need to confirm the FirebaseAuth import is present. For buying, I build the buttons in pack order, 4k to 256k, and give each a ShopClickListener whose kind is its index. ShopClickListener starts the purchase on the sheet's billing view model. Exposing that view model through a getAccountsRepository accessor is simpler than having the listener find it some other way. Sign-out reuses ClickHandler with kind 1, which needs an import from app.chat.

The credits-information button takes some care. The information sheet reopens this sheet when it closes. So before dismissing, I set shouldOpenMenu to false, which stops our own dismiss from also bringing up the menu. Then fragmentManagerHolder shows AccountBottomSheet under the "BotsheetCredit" tag. All observers stay on viewLifecycleOwner so they stop when the view is destroyed.

A test should check four things:
- Each of the seven price texts shows its own pack's price, the case most likely to break if the product order changes.
- Each buy button starts the purchase for its own pack.
- The credits and free-message texts update when the Firestore values change.
- The information button opens the explanation sheet without the menu also appearing.

It should also open the sheet with no signed-in user and confirm it does not crash.